On a large screen, the player's track grid shows two columns in landscape until the list is detached and attached again, for example when its view is re-parented. After that it lays out with a different column count. The grid should keep the same columns however often it is re-attached.

ColumnGridLayoutManager keeps a `spanCount` field that mirrors the last value passed to `setSpanCount`, and each recompute starts from it. The problem is where the computed result goes. The attach path calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener casts the view's layout manager to GridLayoutManager and calls `setSpanCount` on it, which is this same class. Both routes go through our own `setSpanCount`, so the field probably ends up holding the fitted column count instead of what the caller asked for. On the next attach, the fit starts from an already-adjusted number, and the count drifts.

I want the field to mean only the requested count. So both places should hand the computed value to GridLayoutManager's `super.setSpanCount` directly; from the listener that is `ColumnGridLayoutManager.super.setSpanCount`. This leaves the request untouched, and it also drops the cast that assumed the view's manager was a GridLayoutManager. The field's comment needs rewording to match. The listener's existing note still holds: after a detach, `computeSpanCount` reads the cleared weak reference and returns the request unchanged. In the player screen test, I'll remove the tracks view from its parent, add it back, idle the main looper, and assert that the span count is still 2 on the large landscape screen.